In the keyboard helper class, the methods that hide or show the soft keyboard look up the input method service with a raw string instead of the framework's named constant. This is harder to read, invites typos and depends on a comment to explain itself. Every lookup should refer to the service by its named constant, and keyboard behaviour should stay exactly the same.

Right now three places in KeyboardUtils2 call context.getSystemService("input_method") and cast the result to InputMethodManager. They are hideKeyboardFromEditText, the onPostExecute callback of the AsyncTask that shows the keyboard on the main thread, and the method that requests focus and then shows the keyboard. A comment notes that the literal equals Context.INPUT_METHOD_SERVICE, so behaviour is correct today. Still, the literal is a magic string, lint probably flags it, and a mistyped copy would crash with a NullPointerException when the service lookup returns null. Replacing the literal with Context.INPUT_METHOD_SERVICE at all three call sites keeps the value identical and makes the intent plain.

I'm not extracting a shared helper for the lookup. That would change the class's shape for no gain, and a direct constant is the smallest fix. The hide and show calls keep the same arguments: flag 0 for hide, 1 for show. The null check on edt and the focus-before-show order also stay as they are. The comment about "input_method" probably becomes redundant and needs a look. Because nothing changes in behaviour, no new test is needed beyond existing keyboard show and hide checks still passing.